In the inventory product list panel, the empty-data case is detected by comparing the error code against a bare 404. That literal hides what it means and can drift from the shared server error codes. Compare against the project's named empty-data error code instead, with no change in behaviour.

When loading finishes, the panel re-enables the filter controls. If errCode equals the literal 404, it shows the onboarding card and re-enables addBtn, importBtn and purchaseInputBtn. Update, delete and take-out stay disabled from onStarted. The literal is a magic number standing for "data is empty". The project already has an error-code holder in the common consts package, Jk2cloudErrorCode, with a DATA_IS_EMPTY entry. Using that entry keeps the client in step with the codes the backend defines, and it makes the intent readable.

I'll import Jk2cloudErrorCode, compare errCode against DATA_IS_EMPTY, and update the comment to match. I still need to confirm that DATA_IS_EMPTY really equals 404 and that it is a primitive int, or a type that == compares correctly with errCode. If it is a boxed Integer, == could compare references. Otherwise the behaviour should be identical. A test should check that an empty-data result still enables add, import and purchase while update, delete and take-out stay disabled.